The achievement repository interface declares its return types with short, unclear names (o_2, f_2) instead of the reactive and coroutine types the app actually works with. This makes the contract hard to read and hard to match against its implementation. The last-learning-date stream is also declared without its element type. Callers and implementers should see standard, fully typed signatures (RxJava observables, a Flow of nullable dates, Retrofit responses) consistent with the other repositories and APIs.

Today AchievementRepository imports b8.o_2 and ra.f_2 and uses them as return types. getAchievement, getAchievementWithCache, putLearningGoals and postLearningRecords return o_2 of something. readLastLearningDateStream returns a bare f_2 with no type argument. The implementation declares f_2<LocalDate?> for that stream and o_2<x_2<Unit>> for postLearningRecords, while the interface already says o_2<Response<Unit>>. So the two sides do not state the same contract in readable terms, and it is unclear what these names refer to. Even a doc comment mentions "o_2-returning calls", which tells a reader nothing.

The fix is to use the real types directly: io.reactivex.rxjava3.core.Observable for the four network calls and kotlinx.coroutines.flow.Flow<LocalDate?> for the stream. Response<Unit> stays as the wrapped type for postLearningRecords, and the doc comment is reworded to match. I could leave the interface alone and only clean up the implementation. But the override signatures have to line up with the interface, so both must move together. The same holds for NoticeRepository, NoticeApi, ChatRepository and the achievement implementation, which uses blockingGet and isSuccessful on the response. The suspend functions and their Result-based contract keep the same signatures.

I still need to check every caller of these methods. Any code that called the short-named methods on the old types has to use the real Observable and Response API. The test to pin down is mostly a compilation one: the implementation's overrides must match the interface exactly. readLastLearningDateStream should also be typed as emitting a nullable LocalDate, so a collector can handle the no-date-yet case.